Readers can bookmark pages and cut-outs, and those bookmarks follow them across devices through the cloud. Articles opened in the article view cannot be pinned at all, so someone who wants to come back to a story has to find the page again by hand. I want a pinned article to be remembered for the reader's App-ID in the same cloud store, kept locally until it syncs, and shown as pinned on every device. It should be identified by its group, issue and article id. Existing stored data without pinned articles must keep working.

The cloud bookmarks manager keeps one JSON state per App-ID. That state holds "lastRead", which maps an issue id to a raw page index, and "bookmarks", an array of CloudBookmark JSON for pages and cut-outs. A change goes into the local copy at once and is queued as a small op object. synchronize() fetches the cloud state, replays the queued ops through the static apply(), stores the result and posts "evBookmarksUpdated". The state() helper fills in a missing "lastRead" or "bookmarks" so that later code can rely on both being present. Nothing in this model can record an article. Articles have a textual id, the one the comment calls PdfArticleJson.getArticleStringId, and they belong to a group as well as an issue.

I could try to squeeze articles into the existing "bookmarks" array, but those entries are keyed by issueId and rawPageIdx and carry CloudBookmark's page and cut-out data. An article pin is a different thing, so forcing it into that shape would confuse every reader of that array. I'd rather add a separate "avBookmarks" array whose entries are plain objects holding groupId, issueId and articleId. It goes through the same queue-and-sync path, so pins get the same offline behaviour and cloud merge as page bookmarks for free. I'll also document the new key in the class comment next to the existing format.

The public surface will mirror the page-bookmark calls. One synchronized method checks whether an article is pinned, looking it up in state(mState). Two more methods queue an "avAdd" or "avRemove" op built by a helper like the existing op(), then call synchronize(). In apply(), both new ops work on the state's "avBookmarks" array, and a lookup helper finds an entry by matching all three fields. Adding is a no-op when the entry already exists. Removing deletes every match, not just the first, so duplicates left by an earlier merge go away too.

The main edge case is old data. A local file or cloud state written before this change has no "avBookmarks" key. So state() has to create an empty array for it, as it already does for the other two keys. apply() is given whatever came back from the cloud, so for av ops it should run the state through state() first rather than assume the array is there. The lookup should tolerate odd entries: skip anything that isn't an object, and compare with optInt and optString so a malformed element can't throw. All three fields have to match, because the same issue id and article id under a different group is a different pin.

The article view activity, which is being rebuilt around a pager of HTML articles, will need a pin control that calls these methods. It should probably refresh on "evBookmarksUpdated"; that wiring still needs a look. The page-bookmark and lastRead paths must behave exactly as before.

Tests should pin down the following. Applying avAdd twice leaves one entry. avRemove clears every duplicate and leaves other articles alone. A state without "avBookmarks" is normalized to an empty array, both on load and when apply() gets an av op. Entries that differ only in groupId stay distinct. The existing "lastRead" and page-bookmark ops are unaffected by the new cases.